Toast calls across the app pass a bare `0` as the duration to `ToastDialog.show`. That hides which duration is meant and is easy to misread. The calls should say plainly that they use the standard short toast duration, with no change in behaviour.

In `SaveImageFileActivity`, two `ToastDialog.show` calls pass a literal `0`. One fires while `isHandling` blocks a double tap, and the other fires when the name field is blank. `0` is the value of `Toast.LENGTH_SHORT`, so behaviour is right, but the intent only shows if you know that constant's value. I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`. I'm keeping the existing two-argument `show` signature instead of adding a "short" overload to `ToastDialog`, because that would touch the helper and every caller's semantics. Using the platform constant is the smallest self-documenting fix. `ToastDialog.show` probably accepts any int and forwards it to `Toast`, but I still need to check that.

The same literal appears in many other callers: `DownloadNotificationClickActivity`, `DownloadManager`, the Create*Fragment classes, `SelectImageFileActivity` and `SocialManager`. Each needs the same import and substitution. Nothing functional changes, so compiling and a grep for remaining `show(..., 0)` calls is the main check. The double-tap reset logic stays exactly as it is.